In the home drawer, account deletion currently sits as its own "Excluir conta" entry. There is no place for the other account actions, such as writing to the church through "Fale conosco". Cell leaders also have no drawer entry that shows their cells. I want a "Configurações" entry in its place that opens a settings screen listing "Fale conosco" and "Excluir conta". The contact form should send the message and give the list back when the user presses back. Leaders should see a "Minha célula" entry that lists each cell's dashboard details, or shows the load error.

Today the drawer assertions in the home starter test end with "Sair", "Excluir conta", "Política de privacidade", "Sobre o app". So account deletion is a top-level drawer item, and there is nowhere that gathers the contact form and deletion together. A cell leader has no way from the drawer to see their own cells either. The test file is where I pin the user-facing behaviour of the drawer, so that is where both new flows get exercised end to end against the stub API.

For settings I swap the drawer entry for "Configurações" and drive it from the settings menu resource through `LocalCacheService.getSettingsMenu`. I keep those items out of the drawer. The other test that touched `SettingsLocalDataSource` and expected "Alterar e-mail" too goes away. I expect the settings list to show only "Fale conosco" and "Excluir conta", so the raw menu probably needs updating and I should check it. Contact us could launch its own activity, but `ContactUsFragment` already exists. Hosting it in a `settings_form` container and adding it to the back stack means back returns to the list for free. A back stack listener then toggles the list's visibility and the title. Deletion stays as its own screen through `DeleteAccountActivity.start`.

For the leader's cells I add a `MyCellActivity` that collects `MyCellViewModel.uiState`. It shows loading, an error text or one inflated row per `DashboardCellUI`. I render into a plain `LinearLayout` instead of a recycler, which keeps the rows easy to reach in the test. The row's text joins address, district, leader hint, auxiliary hint, report hint, pending reports and pending indications, dropping blanks. That way a cell with no leaders, like "Luz", doesn't leave an empty line. The error text falls back to the generic internet message when the server message is empty, and tapping it reloads. The title starts as the nomenclature cell title, and each cell's `cellTitle` then overwrites it. The test expects "Minhas células" after two cells load, so the view model probably has to give the plural form when there is more than one cell. I need to confirm that in the mapping.

The drawer entry itself must appear only for leaders. The profile menu should start with "Minha célula" when `cellLeader` is true, and the home drawer must surface it at index 2. The menu service, Koin modules and layouts (`activity_settings`, `activity_my_cell`, `item_my_cell`) also have to exist, and the activities need registering in the manifest.

Edge cases I care about are these. Back from the contact form must make the list visible again. The send button must post to `v1/contact_support` with the typed message. Singular versus plural for indications must read "1 indicação pendente" against "0 indicações pendentes". Report hints must say pending when `num_pending_reports` is above zero and "em dia" otherwise. A failed load must hide the spinner.

The tests should pin these down. The drawer tail should now be "Configurações". The settings items should be exactly the two entries. Filling the form should produce one contact record. Back should restore the list, and item 1 should start `DeleteAccountActivity`. For a leader, "Minha célula" should sit at drawer position 2. Both cells' name, texts and button labels should match the expected strings exactly, along with the title. A 500 should show "Serviço indisponível" with loading gone.